`BidiCharacter.isBidiControl` cannot reliably answer whether a code point is one of the three bidi control characters. The step that turns the `int` table `BIDI_CONTROLS` into something the predicate search accepts does not fit. The check needs to work: true for those three, false for everything else.

Today `isBidiControl` passes `SystemArray.getElementAt(BIDI_CONTROLS)` to `SystemArray.exists` with a `Predicate<Integer>` that compares `intValue()` to the code point. The name `getElementAt` suggests fetching a single element, not converting a whole `int[]`. So what reaches `exists` is probably not the boxed `Integer` sequence the predicate expects, and the call may not even resolve. What `exists` needs is an `Integer[]` holding every entry in order. I'll give `SystemArray` an `int[]` overload that boxes each value into a new `Integer` array. That mirrors the existing boxing helpers for other primitive types, rather than building some wrapper view over the table.

Nothing else in the method changes. The predicate and the linear search over the three entries stay the same, and negative or unrelated code points still fall through to false. Boxing never produces nulls, so `intValue()` is safe. The same `int[]` boxing helper probably also helps other callers that turn `int` tables into Integer sequences, such as the channel-bits check in the TIFF strip reader. A test should check that each of the three entries returns true, that neighbouring code points and a negative value return false, and that the boxed array has the same length and order as the source.